The JSON mapper for Profession, like the Experience, Recruiter and map-bucket mappers, calls its parser and generator through single-letter methods such as q(), U(), W(), R(null), b0() and f0(...). Nobody can tell what these calls do by reading them. The letters also differ between mappers for the same operation, and they probably don't match the JsonParser/JsonGenerator API the project builds against. The mapper should read and write exactly the same JSON as now, but through the library's named methods, so it builds reliably and can be reviewed and maintained.

Right now Profession$$JsonObjectMapper.parse creates a Profession and calls q() to check the current token, calling U() to advance if there is none. If the token isn't START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the key with o(), advances, hands off to parseField, and calls W() again. parseField reads the booleans with z(), the id with I() behind a VALUE_NULL check, and the strings with R(null). serialize uses b0() and v() for the object braces, s(...) for booleans, R(...) for the number, and f0(...) for strings.

The cause is simply that these names are unclear. From the surrounding logic, and from how the other mappers use them, I can tell q() means getCurrentToken, U() means nextToken, W() means skipChildren, o() means getCurrentName, z() means getValueAsBoolean, I() means getValueAsInt, and R(null) means getValueAsString(null). On the generator side, b0/v are writeStartObject/writeEndObject, s is writeBooleanField, R is writeNumberField, and f0 is writeStringField. The Recruiter mapper uses c(), a(), b() and d() for the same parser steps, and there o() means getValueAsDouble rather than getCurrentName. So the letters don't map to one stable set of methods, and they probably don't resolve at all against the public Jackson API. That is the real problem.

I'll replace each call with the named JsonParser/JsonGenerator method. I won't add helpers or restructure the generated pattern. The other mappers follow the same shape, and keeping them uniform makes a side-by-side review easy. I also won't touch the control flow, because behaviour has to stay identical and only the names should change.

A few edge cases need to stay exactly as they are. A non-object value, JSON null included, still calls skipChildren and returns null. An explicit JSON null for "id" must still leave the Integer null instead of 0, so the getCurrentToken() != VALUE_NULL guard stays around getValueAsInt. Both booleans are always written, with isAvailableForTemporary() for one and the custom field for the other, so false goes out explicitly. A null id or null strings are still omitted. writeNumberField receives object.id only inside the null check, so unboxing the Integer can't throw. Unknown keys still fall through parseField, and the skipChildren call after each field skips over them.

The same renaming has to happen in every mapper that uses the letter calls: Experience, Recruiter, JobsMapResponse.Meta.MapGridBucket, and probably others I still need to look for. In each one I have to check what a given letter means in that file rather than assume it matches Profession, since Recruiter already shows o() meaning something else. Where Experience parses a nested profession, it goes through PROFESSION__JSONOBJECTMAPPER.parse, so that path has to keep working after the change.

A test should round-trip a Profession with every field set and confirm the values survive. It should check that a JSON null id parses to null and that a missing title stays null. Serializing with both booleans false and null strings should produce both boolean keys and no id or string keys. Parsing a non-object value, such as a JSON null or an array, should return null. A nested profession inside an Experience payload should parse into the same values.